The Tascara payment screen uses the bare number 980 as its service id. It appears where the id is set, where pay() decides to send the first invoice's amount and Sequence, and where print() picks the receipt's service name. The same ids are also hardcoded in the transportation menu and adapter. The Tascara screen should refer to its service id by a shared, named definition rather than a magic number, with behaviour unchanged.

At the moment TascaraServiceFragment assigns serviceId = 980 in its setup. pay() then checks serviceId == 980 to take the amount and Sequence from the first invoice. print() checks the same value to set servName to the tazkara_pay_new string. The tree menu dispatches on 980 as well to open this fragment. Nothing ties these copies together, so a change to the id in one place would silently break the branches in another.

I'm pointing all three uses in this fragment at a named constant under the transportation group in a shared ServicesCodes class. Its other ids (Blue Bus, Go Bus, the tree id and the tree-node ids) are used from BlueBusServiceFragment, TransportationTreeAdapter and TransportationListFragmentTree. A private constant in this fragment would still leave the menu switch with its own literal. The menu switch uses case labels, so the shared value must be a compile-time constant. It must also equal 980 exactly, or the menu switch no longer opens this fragment. I'm leaving the existing behaviour alone. That includes pay() still calling get(0) on the invoices without a guard, and servName staying empty for other ids. A test should confirm that choosing Tascara from the menu opens this fragment, that pay sends the first invoice's amount plus a Sequence entry, and that the printed receipt carries the Tascara service name.